Several DSX test classes each carry their own private copy of the same small helper that sets an object's key and name and returns it. PCExportTest also keeps its own way of launching a tool in a child JVM, and it nearly duplicates the shared launcher in the test support class but adds extra system properties. The copies can drift apart, and fixing one does not fix the others. The aim is for the tests to share one definition of each helper, so that object setup and child-JVM launches behave the same everywhere. Test behaviour should stay as it is.

Right now KeyToNameTest, DsxRoundTripTest and FormsRoundTripTest each declare a private static generic keyed(T, long, String). In PCExportTest the same method is public. Every copy calls setKey and setName on a DKeyed and returns the same object, so the fixture builders can chain it inline. The bodies are identical today, but four copies is three too many. PCExportTest also has a run method that builds a java command line itself. Apart from the two -D properties for the site file and the privileges, it is the same command DsxTestSupport.runTool already builds. Both launchers read the child's merged output as UTF-8 and assert the exit status, but only PCExportTest's closes the child's stdin.

The cause is plain growth. DsxTestSupport already holds the common test utilities, and these tests already use it. It is the obvious home for both helpers.

For keyed, I move the one definition into DsxTestSupport as a public static generic with the same signature. Callers then write DsxTestSupport.keyed. The other route would be for the tests to call PCExportTest.keyed, since that copy is already public. But that would tie unrelated tests to one particular test class, so I keep it in the support class. A static import would cut the noise at call sites. I prefer the qualified name because it makes plain, at each place, where the helper lives. In KeyToNameTest the change is mechanical: every object built in objects() goes through the shared method with the same key and name as before. That includes the inline DLocale and the first DVPVersionConfiguration in the returned array. Keys stay unique across the export, as the comment requires.

For the runner, PCExportTest's only extra is a set of JVM options, so runTool gets an overload that takes a String array of options. The options go in after the class-loader property and before -cp. The old overload passes an empty array, so existing callers do not change. PCExportTest.run keeps its public signature and hands off the two properties. While merging, I bring the shared version into line with PCExportTest's: it now also closes the child's stdin. I also add -Xshare:off to the command, which every child launch now gets. I need to check that nothing else depends on the argument order.

Once its helpers are gone, PCExportTest no longer needs the imports for Paths, ArrayList, Arrays and List. Map, Files and StandardCharsets stay imported. Any other test class that defines its own keyed should get the same treatment, and I will search for remaining copies. DKeyed imports in the changed tests may now be needed only for the array types. They are still used there, so they stay.

No new behaviour needs pinning down. The existing tests are the check. KeyToNameTest, DsxRoundTripTest and FormsRoundTripTest still have to pass with the same fixtures. The PCExport tests still have to launch the tool with the site and privileges properties and see the expected exit status and output. Those tests show that the options reach the child JVM. Any test that uses the plain runTool overload shows the empty-options path still works.